Some halal certification submodules are registered twice in the flight access module definitions. The export and analysis entries for article halal certifications each appear more than once. Each submodule should be registered only once, so that menus and permission lists show no duplicate entries and access configuration stays unambiguous.

The module definition code in FlightAccess builds its submodule list by calling d.getSubModules().add(getSubModuleDefinition(...)) for each constant. In the first block, EXPORT_ARTICLE_HALAL_CERTIFICATIONS is added, then ANALYSIS_ARTICLE_HALAL_CERTIFICATIONS, then EXPORT_ARTICLE_HALAL_CERTIFICATIONS again right after. Further down, next to ANALYSIS_DELIVERY_SLIP_HISTORY, ANALYSIS_ARTICLE_HALAL_CERTIFICATIONS is added once more. Both look like leftovers from copying lines. If both calls feed the same definition d, then whatever reads the list probably gets duplicate submodule entries.

I'll delete the repeated export line in the first block and the extra analysis line in the later block. Each constant then stays once, in the first halal group. I'm keeping the existing calls rather than adding a dedupe check in the add path, because the cause is just doubled lines. I still need to confirm that both blocks really add to the same definition and not to separate modules. If they were separate modules, dropping the later analysis entry would take the submodule away from that module. A test should check that each halal certification submodule appears exactly once in the resulting definition.